The My Peldarex tab's header shows the premium gradient based on the user profile's own premium flag, not the account's active subscription. It should follow the real subscription state and respect a user's choice to hide premium on their profile, falling back to the shop look.

Today updateHeaderBackground in ShpMyPeldarexFragment checks this.user.isPremium() for the premium gradient, then the shop gradient when the user has a shop, and otherwise leaves the background unchanged. The User entity has no idea of the store's subscription status, so the header can disagree with what the account has actually bought. The Java fragment already reaches shared services through static getters on the application's companion, such as getPageViewTracker. So I am adding a getPremiumManager accessor in the same style, backed by a small object whose isPremium reads the active-subscription flag from prefsStore's iapStatus. That keeps the fragment in the same pattern. Moving the logic into User would tie an entity to store state.

The hide choice becomes a premiumHidden field on User. It is marked @Ignore so Room does not persist it, and it defaults to false. Where it gets set and kept still needs a look. The fragment condition becomes premium and not hidden. A test should pin down four cases: premium and not hidden gives the premium gradient; premium but hidden with a shop gives the shop gradient; hidden with no shop leaves the background unchanged; no subscription falls through to the shop or unchanged path.